In ImageAdapter, the property that holds the delete confirmation dialog is named as if it were a "buy premium" loading dialog. The name misleads anyone reading or maintaining the delete flow. It should get a name that says what it holds, a delete confirmation dialog, and the dialog's behaviour should stay exactly as it is.

In deleteDialog, the adapter inflates DialogDeleteBinding, builds a Dialog, stores it in the lateinit property loadingDialogBuyPremium, gives its window a transparent background, and hooks up the no and yes buttons. The yes path finishes by calling notifyDataSetChanged and then dismissing. The doc comment already says the property holds the most recently opened delete dialog, so the name is simply wrong about its purpose. I am renaming it to deleteConfirmDialog and updating every use inside deleteDialog: the assignment, setContentView, the window background, both dismiss calls, and show. The logic does not change.

The property is public lateinit, so other code could refer to it by the old name. Nothing else in the project is supposed to touch it, but I still need to search for other uses, such as an activity or fragment that dismisses it on teardown, before I count the rename as complete. A narrower visibility might fit better. I am leaving visibility alone so this stays a pure rename. No new tests are needed beyond a build and a manual check that the delete dialog still opens, cancels, and confirms.